Scrolling text regions and notices keep their scroll thread running after their surface is destroyed. They do not reliably pick up again when the surface returns. A scroll should pause while its surface is gone and resume by itself once the surface is recreated. Otherwise the text draws into nothing or stays frozen.

Today surfaceCreated in both TextView and ETextView does nothing, and surfaceDestroyed only logs. So MyThread keeps looping after the surface goes away and tries to draw into a holder that no longer has a surface. When the surface comes back, nothing ties the thread to it again. My plan is to call stop() in surfaceDestroyed and first record whether a run was active, using myThread != null && myThread.isRun. Then surfaceCreated calls start() only if that record is set, and clears it. The record matters because an unconditional start() in surfaceCreated would also begin scrolling views that were never started or were stopped on purpose.

ETextService.addTextView also needs to retire any notice still shown, by calling eText_return(null) before it builds the new view, so two notices never overlap. The tests should cover three things for both views. First, scrolling is running. Second, after surfaceDestroyed it stops within a bounded wait. Third, after surfaceCreated it is running again. The notice test should also check that a second broadcast detaches the first notice.